Two things go wrong when the server's data for a live stream is not what the app expects. A stream that arrives without emoticons does not take the server's update: the stream screen probably never shows the new details, such as a changed name. And on a device set to a language other than English, the server time that a stream or a tab's tile list carries is not read, so the app quietly uses the device clock. Both should work: a stream without emoticons should still update, and server times should be read correctly on any device language.

LiveStream.scaleImages loops over emoticons with no check, and the existing comment already says it throws a NullPointerException when emoticons was never set, because the array has no default. A stream the server sends without that field therefore probably fails during processing, and the fresh data never reaches the screen. Separately, both LiveStream.getServerTime and Tiles.getServerTime parse strings like "Tue, 3 Jun 2014 10:15:30 GMT" with a SimpleDateFormat built without a locale. The day and month names are then matched in the device's default locale, so on a German device "Tue" and "Jun" do not parse; in LiveStream the documented fallback for any parse failure is the device clock, and Tiles probably behaves the same way.

For emoticons, I would rather skip the loop when the array is null than give the field an empty default. The null check sits exactly where the failure happens, and it leaves the rest of scaleImages, which goes on to use resources, running as before. A default in the field declaration might not survive however the JSON is deserialized, while a guard at the point of use always applies.

For the dates, the fix is to build the parser with Locale.US, because the server's format is English whatever the device's language. Switching to a locale-independent parser would be a wider change than the bug needs. The same issue affects IliWebRequester, which formats request times as "yyyy-MM-dd'T'HH:mm:ss'Z'" with the default locale. That pattern has no names in it, but some locales probably render digits differently, so I pin those two formatters to Locale.US too. That keeps every server-facing date format independent of the device's language. The clearing of Calendar fields after parsing stays as it is.

I need two tests. The first starts on the main screen, strips emoticons from the data of one square in the backend's page, renames the stream to "Spring concert, moved", taps "Next concert", and waits until the channelName view shows the new name (with the trailing spaces the view appends). The second sets the default locale to Locale.GERMANY, runs the same answer string through IliApplication.gson() into both LiveStream and Tiles, and checks that both give 1401790530000L. It restores the original locale in a finally block so other tests are not affected.